When the entity-head check comes back successful but with an empty list of entries, the dashboard should stay on its tiles, not close or misbehave. A stored user who opens the app should land on a working dashboard even when the server sends no entity rows.

The dashboard calls EntityHead/EntityHead after launch. It probably reads the first element of EntityHeadOut to decide things such as blocking the user, the way the blocked-user case uses an entry's StatusCode of -102. If that list is empty, reading its first element can throw, or the screen can be torn down. The reply in question has StatusCode 1 and the message "Success". That reply should be treated as "nothing special": no dialog, no logout, and the DashBoardFragment stays in place. I still need to check how the handler indexes the list and guard it there, so the blocked path keeps working when an entry is present.

The test should mirror the existing blocked-user test. It should stub EntityHead with an empty EntityHeadOut, store a user, launch to the tiles, and settle. It should then assert that the current screen is still a DashBoardFragment and that the activity is not finishing. That second check pins down that nothing quietly closes the app.